The fullscreen notification views do not agree on how they reach the shared base class. In this view the image-load callback calls `onImageLoaded`, and tracking goes through a bare `presenter` property. Sibling screens use their own names for the same loaded-bitmap step and their own style for lock-screen and finish-task behaviour. The base API is being made consistent across all fullscreen notification screens, and this view must compile against it. Its tracking must stay unchanged: shown on create and on each new intent, dismiss on close, and app-open on See more or image taps.

Today this view handles a successful Glide load by calling `onImageLoaded(resource)`, then hides the error image and progress bar and returns false so the target still receives the bitmap. Every click listener and both lifecycle hooks call tracking methods on a `presenter` property. The dismiss button tracks a dismiss and finishes the activity. See more, the image and the error image each track an app open and launch the start activity. `onCreated` and `onNewIntent` call `trackShown` after super, so each delivered intent counts as a show.

The shared base is moving to one accessor and one bitmap setter. The other fullscreen screens are moving the same way: the bubble view replaces `applyLoadedBitmap` with `setOverlayBitmap`, and the view holder moves from `presenter` to `getPresenter()`. So here I route the loaded bitmap through `setOverlayBitmap(resource)` and swap each `presenter.` for `getPresenter().`. I could keep a local `presenter` property that forwards to the base, but that would keep the mismatch alive in one file. Changing the call sites directly is cleaner.

This is a rename, so behaviour should not move. The order of calls stays the same: tracking before `finishActivity` or `launchStartActivity`, and `trackShown` after super. The listener still returns false. I should probably check that `setOverlayBitmap` does what `onImageLoaded` did, and that `getPresenter()` returns the same instance each time. A test should pin down one `trackShown` per create and per new intent, one dismiss on the dismiss button, and one app open for each of the three app-open taps. It should also check that a successful load hides the error image and the progress bar.